The My-tab screens (recent, downloaded, offline downloaded, purchased, purchased edit, favorite) wire their list adapters through Java-style setter calls. The adapters are moving to plain Kotlin properties for the click handler and edit mode, so every screen needs to follow along. Behaviour must not change.

Right now MyDownloadedFragment.bindClick calls mAdapter?.setClickHolder with an anonymous MyDownloadedClickHolder. Its title click logs a 1-based ordinal and sends a DetailListOpen intent. Recent, purchased and favorite do the same, the offline fragment calls setClickHolder(mClickHolder), and the purchased edit screen also calls setEditMode(true). If the adapters expose clickHolder and isEditMode as properties, a separate setter function with the same JVM name would probably clash. So I'm switching the callers to property assignment rather than keeping both forms. I still need to check each adapter and confirm no other callers use the old setters.

Behaviour should stay the same. mAdapter?.clickHolder = ... is a safe-call assignment, so a null adapter still does nothing, exactly as before. In the apply blocks the assignments hit the adapter receiver. A test should check that a title click in each list still logs and navigates, and that the purchased edit list opens in edit mode.